The view lookups in SetNewPwdActivity and in several other activities, dialogs and custom views still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with field types. The codebase should drop them without changing behaviour.

In SetNewPwdActivity's setup, each widget field is assigned from findViewById with an explicit cast: tipText, eyeIcon, nextButton, deleteIcon, headerView, inputEdit and forgetPwdText. The cast names the type a second time after the field declaration. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I want to remove them rather than switch to view binding or another lookup scheme. That keeps this a mechanical cleanup with no change to layout handling or lifecycle. The same pattern appears in other activities, dialogs and the custom views, and I'll sweep those for consistency.

Behaviourally nothing changes. A mismatched type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site. One case needs care: a result used without an assignment target, or passed to an overloaded method, can lose the inference and need a type witness. Local variables such as tvPaySymbol in PayActivity keep their declared types, so they are fine. This probably depends on a compileSdk recent enough to have the generic signature, which still needs a look. A test only has to confirm the screens inflate and bind as before.